Photo uploads misbehave in three ways. Filenames use a 12-hour clock with no AM/PM marker, so a morning and an evening upload can get the same name. Uploading with no login probably crashes instead of reporting an error. A failure while reading the server's reply never reaches the caller. Uploads should get unambiguous names, and every failure should come back through the upload callback's error path.

The timestamp pattern "yyyyMMdd_hhmmss" uses hh, the 12-hour field, and has no AM/PM marker. In UTC, 02:00 and 14:00 both come out as "02". Switching to HH makes names distinct and sortable, and the comment describing the name must change with it. The request builder passes getLoginCookie() straight into header("Cookie", ...). When nobody is logged in, that value is probably null, and OkHttp probably rejects a null header value with an exception before the call is even made. I could refuse early when the cookie is missing. I prefer to leave the header off and let the server refuse, so the refusal ends in onError like any other server rejection, and I say so in a comment. The notification service has the same null-header problem with the push token and needs the same guard.

In the response handler, the try only catches JSONException. Reading the body probably happens inside that try, and it can throw IOException, which would escape onResponse without calling uploadCallback. Catching JSONException | IOException sends that failure to onError too. The log tag and message still say "LoginService" and JSONException, which is now slightly misleading. Tests should pin down a 24-hour afternoon filename, a request with no Cookie header when the cookie is null, and onError on a body read failure.